The example in PluginExample builds its FCM test payload inline, with all five fields (msgId, msgType, fgShow, token, msg). A new test class needs the same payload, including variants that each lack one field. Keep the payload defined in a single shared place so the example and the tests cannot drift apart.

Today PluginExample fills a HashMap by hand with msgId "m-1", msgType "1", fgShow "true", token "push-token" and msg "hello". It wraps the map in a RemoteMessage and passes that to FcmService.onMessageReceived. The new PluginTest will probably want the same message, plus versions that each drop one field, to exercise how the service handles incomplete payloads. Copying the map into each test would let the field sets diverge. So I'm moving the construction into PluginHost, which both test classes already share, as a static factory that takes the name of the field to omit. Passing null means nothing is removed, because HashMap.remove(null) is a no-op when no null key exists. That lets the one method cover both the full payload and the missing-field variants.

PluginExample then calls PluginHost.message(null) and drops its imports of RemoteMessage, HashMap and Map, which move over to PluginHost. The example's output must stay the same: the step still records "forwarded". The missing-field variants should be pinned down by tests written against this helper.